The auth session interface is called `AuthManager2`. The name is confusing next to the concrete `AuthManager` class and says nothing about its role. It should be renamed to `AuthClient` everywhere it is declared, implemented or consumed, with behaviour left unchanged.

Right now `AuthComponentFactory` builds a cookie jar, a refresh token manager and an `AutoSignInCoordinator`. It then returns a concrete `AuthManager` typed as the `AuthManager2` interface, and the comment says exactly that. The "2" suffix reads like a version number, not a role. That makes `AuthManager` versus `AuthManager2` easy to mix up at every call site. The interface is what callers actually hold, with `isSignedIn` and the rest, so calling it `AuthClient` describes how it is used. I am keeping the concrete class name `AuthManager` so the rename stays a pure interface rename.

The factory needs its import, its return type and its comment updated. The rename also has to reach the `AuthFactory` interface signature, the interface declaration itself, `AuthManager`'s supertype list and the consumers: `AuthHttpClient`, `AuthManagerUserSource` (including its KDoc link), `EchoTracker`, `DefaultAuthInfoProvider` and `AuthHelper`. Field names like `authManager` can stay. No new test is needed beyond everything compiling and the existing auth tests passing unchanged. Any other place that still refers to the old name still needs a look.